The "New note in" countdown on the main screen goes wrong whenever a note is collected, or the screen is paused, in the afternoon or evening. The stored timestamps lose whether the time was AM or PM. After resuming, the timer can be off by twelve hours or show an expired or nonsensical value. The countdown should track real elapsed time at any hour of the day.

When the collect button is hidden, the activity formats the current time with the pattern "dd/M/yyyy hh:mm:ss" and compares it against a previously saved string such as the "time_pause" preference, parsing both with the same pattern. The pause path also writes "time_pause" in that format. The trouble is that "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 3 PM is written as "03", and when parsed back it becomes 3 AM. Any difference computed across noon, or from a timestamp saved after noon, can be off by twelve hours.

I could add an "a" marker, but "a" output depends on the locale, so switching to "HH" (0–23) is the smaller and more predictable fix. All three formatters have to agree, because a value written with one pattern and read with another would parse wrongly. Values already stored in the old format will probably still parse, but their hour may be ambiguous. That is an acceptable one-time glitch. A test should collect a note, pause, move the clock forward, resume, and check that the countdown reflects the time away. Ideally it runs at a PM hour.